The material-edit presenter no longer compiles against the updated shared entity and network utility code. Reading a warehouse's name and the explicitly typed loading transformer in the price query both fail. The presenter needs to build again while keeping the same behaviour for the warehouse picker and the price lookup.

Two calls in this presenter break. When the warehouse list loads, the code fills warehouseNameList by reading it.name on each entry, and the warehouse entity now seems to expose its name through a getName() accessor rather than a Kotlin property. In queryPrice, RxUtils.load is called with an explicit, fully qualified type argument of NetResponse<NetAny<MaterialPriceE>>. That no longer fits the utility's generic signature, probably because load's type parameter changed. I'll call getName() directly. For load, I'll drop the explicit type argument and let Kotlin infer it from the upstream observable, the same way the sibling presenters handle it, rather than trying to spell out a new argument by hand.

The NetAnyFunc<MaterialPriceE> map and the ErrorHandleSubscriber<MaterialPriceE> stay as they are, so onNext should still receive the unwrapped MaterialPriceE. The empty-list toast path is unaffected. The other material presenters need the same accessor edit, and the purchase presenter the same inference edit. A test should check that the warehouse names fill in the right order and that queryPrice still delivers the unwrapped price.